When the server refuses a question-detail request, the teacher app never reports a failure: the request runs the moment the job is queued, even without a connection, and its errors escape the job queue. The request should run as a normal queued job, with failures reported like other jobs.

Today GetDetailByIndexJob makes the whole request in onAdded. It builds a WrongManagerService from Api.getRestAdapter(), calls getDetailByIndex and posts a GetDetailByIndexEvent, while onRun is left empty. onAdded is only the enqueue hook, so the call ignores whether a connection is present. A throw from there probably never reaches the job manager's retry and onCancel path, and that path is most likely where the failure event gets posted. So a refused request just disappears.

I could wrap the call in onAdded with a try/catch and post a ThrowableEvent by hand. That would still skip the connection wait and the retry logic, and it would duplicate whatever the base job already does on cancel. It is cleaner to move the body into onRun unchanged and leave onAdded as an empty override. I still need to check that onCancel and the base job's rerun policy actually post the failure. The test should queue the job for a question the server rejects and wait until a ThrowableEvent reason arrives on EventBus.